After an add or remove, the topic operation queue persists itself by handing the executor a generic switch-dispatch runnable, selected by a magic case number, from another package. That is hard to read and ties the queue to an unrelated class. The queue should write its own state back to SharedPreferences, in the same separator-terminated form it reads at creation.

At present, a successful add or remove on the deque schedules `new SwitchRunnable(7, this)` on the executor. Case 7 is presumably meant to rewrite the stored string, but nothing in this class says so. The queue depends on that external dispatcher, and the number 7 explains nothing. I want the persistence step to sit next to the data it serializes. So I'm giving the class a public `syncState` and passing `this::syncState` to the executor. That keeps the write asynchronous, as before, and drops the import.

`syncState` has to lock on `this.queue`, because every access to the deque synchronizes on it. It appends each item followed by `separator`, since that trailing-separator form is what `create` reads back, and then calls `commit()` on the `key` entry. An empty queue writes an empty string. I should check whether `SwitchRunnable`'s case 7 has other callers before trimming it. A test should check that after an add and a remove, the stored string equals the items in FIFO order, each followed by the separator, and that it parses back into the same queue.